The widget configuration screen tests for a missing widget id by comparing against the bare literal 0, and a comment has to explain that 0 means "invalid". Readers should see the framework's meaning directly in the condition, with no change in behaviour.

Today the configure activity reads the widget id from the intent extras. It then checks appWidgetId == 0 to decide that no widget id came in. When that check is true, it takes the existing widget's note id, widget id and background from the "noteId", "widgetID" and "bg" extras. The comment above the check says that INVALID_APPWIDGET_ID is 0, which shows the literal is really standing in for that constant. I'll compare against AppWidgetManager.INVALID_APPWIDGET_ID instead and keep the existing comment's point. The point is that the variable stays 0 when there are no extras, which equals the invalid id, so one branch covers both cases.

This is only a readability change: the value compared is the same, so behaviour should not change. The related edits in other files follow the same pattern of replacing magic numbers with named constants. A test should confirm that an intent with no extras, and one with extras but no widget id, still take the fallback branch.